When a statement is closed while the connection is inside a long-running result set (LRS), the server-side close is deferred. It currently uses whatever statement name the object holds when the deferred work finally runs, not the name it had when the close was requested. If the name is cleared or reassigned in the meantime, the wrong statement gets closed, or none at all. The deferred close should always target the statement that was current when the close was requested.

Today, when `m_connection.inLRS()` is true, the close path puts an anonymous `LRSWork` into the queue. Its `execute()` calls `closeStatementOnServer()`, and that method reads `m_statementName` directly for both the log line and the `CloseRequestMessage`. The existing comment even says the field is read at run time, so any name assigned between queuing and execution is the one closed. That late binding is the bug. The statement object can be reused or have its name cleared before the LRS drains. The server then gets a close for a newer prepared statement, or for an empty or stale name, and the original one probably stays open on the server.

My fix is to give `closeStatementOnServer` a `statementName` parameter and use it for the log and the `CloseRequestMessage`. In the LRS branch I copy `m_statementName` into a final local before queuing and pass that copy. The immediate branch passes `m_statementName` directly, which behaves the same as before. I prefer this to leaving the method unchanged and restoring the field inside the work, because that would alter shared state. The old comment must be replaced so it describes capture at queue time. A test should queue a close during an LRS, change or clear the name, run the queued work, and confirm the close message carries the original name.